The social-login analytics calls in the login screen look up the platform name through a free-standing helper that takes the platform as an argument. This reads awkwardly and sits apart from the SocialPlatform type itself. Callers should get a platform's analytics name directly from the platform value. The failure, cancel and click events must report the same names they do today.

Right now the login activity imports getPlatformName from the socialLogin package and calls getPlatformName(platform) in three places. The failure branch passes it to AnalyticsHelper.appLoginFailThird and the cancel branch to appLoginCancelThird. checkLoginErrorCount passes it to appLoginClickThird before it counts errors. Every call site already holds a SocialPlatform, so a read-only extension property, platform.platformName, is the more natural Kotlin form. I prefer it over a member on the enum because it keeps the name mapping next to the existing helper code in the socialLogin package. It also leaves the SocialPlatform declaration itself alone.

Here I swap the import and the three call sites. The property goes into the socialLogin package. Other callers of getPlatformName elsewhere in the project still need a look, and either get updated or keep a delegating function. The strings have to stay identical for every platform, EMAIL included, so analytics dashboards do not break. A test should pin down that platformName returns the same value getPlatformName did for each SocialPlatform entry.